The provisioning launcher contracts are in a loose `launcher` package that sits apart from the provisioning module that implements them. Their names are also inconsistent from file to file: the screen factory, the device activity and the field injector each refer to them differently. These contracts should live alongside their implementations and be referenced uniformly. The screen factory should build the hardware configuration and connection screens with the screens' current parameter names.

Right now the screen factory imports `ClaimResultLauncher` and `ProvisioningResultLauncher` from a `launcher` package. The launcher implementations in `app.provisioning3` import the same types from that package. Meanwhile `DeviceActivity` and `DeviceActivityFieldInjector` use other names and an older API, such as `observeDevice`, `isEnabled` and `handleResult`. I'm defining the two interfaces directly in `app.provisioning3` so they sit next to their only implementers. Both get `register`, `isAvailable` and launch methods: `launch` for claiming, and `launchWithToken`/`launchWithDevice` for provisioning. Keeping a thin alias in the old package would only keep the split alive. With the move, the implementers can drop their imports, and the factory only needs its two import lines changed.

The factory also passes `iconStyler` and `promptText`. For the screen models in `cc.zenbefen.provisioning.model` I'm assuming the constructor parameters are `animationHelper` and `textStartResId`, so the named arguments have to follow. The `DeviceIconLottieStyler` arguments stay the same: three `zenbefenWarningColor6` and one `zenbefenNeutralWhiteColor`. `raypak_prompt_device_check` stays as well. Other callers of these screen constructors and any remaining `launcher.` imports still need a look. A compile-level check plus a test that both screens carry the expected styler colors and prompt resource should pin this down.